The news gallery test checks the item count twice: once through the adapter and again through the "1 of 4" label. Its comment also hard-codes how many items the server sends. Each behaviour should be checked once, in the form a user sees, so that failures are clear and a change to the fixture data does not mean editing several places.

Right now galleryAfterStartOpensEachKindOfItem starts SingleFrameActivity and finds the news_gallery Gallery. It asserts that the adapter count is 4, then asserts that news_gallery_text reads "1 of 4". The label already contains the total, so the count assertion adds nothing except a second place to fix when the data changes. I keep the label check because it is what the user sees. I drop the adapter-count line. I also reword the comment so it no longer says the server sends five items, since that figure belongs to the fixture and not to this test. The note that the expired item is left out still explains the 4.

One thing needs a look first: whether the label's total really comes from the adapter count. If it is computed some other way, the label check no longer proves the adapter size, and I would have to reconsider. The rest of the test, which opens row 0 and waits for new_range.png, stays unchanged and still pins what each kind of item opens.